Our UI tests each carry their own workarounds for the test host. Before every Next tap they sleep more than a second, because SCMButton ignores a second tap within a second. They search the view tree by hand when a button id appears on several stacked screens. They restore the fake server's data in @After blocks, each in a slightly different and incomplete way. The suites are slow and repetitive, and a missed restore leaks state into later tests. The host should handle these, so that a test reads as the steps a person takes and always starts from clean data.

Today ServiceDepositTest wraps every Next tap in next(), which calls pause() (Thread.sleep(1100)) and then host.tap("btnNext"). The delay gets past SCMButton's one-second guard against a second tap. At the card stage the deposit flow draws each stage over the one before, so the test pauses and then walks every window from host.windows(). It keeps only shown views whose AppHost.idName matches, and clicks the last one found with performClick(). An @After copies the "services" store and the "cardProfiles" object back from snapshots taken at construction. StartServiceTest, StopServiceTest and DynamicFormServiceRequestTest each have their own sleeping next(), and each has its own @After cleanup.

The trouble is that each test is solving a harness problem by itself, and solving it differently. StopServiceTest removes only "stopRequests". StartServiceTest removes only "startRequests". DynamicFormServiceRequestTest re-adds the keys it saved but never drops keys the test created. AccountVerificationRegistrationTest clears everything and re-adds. ServiceDepositTest also drops new keys, but its @Before adds a "jsmith" card profile to shared payments data, so correctness depends on that restore running. On top of that, every tap made through next() costs over a second of real wall time.

I want AppHost to own all three concerns. First, the fake server's data should be fresh for every test, probably by resetting in the host's setup, so no test needs an @After. Second, host.tap should get past SCMButton's debounce the way a person who waits would. Advancing the clock the button reads is likely better than sleeping, but which clock it reads still needs a look. Third, when several shown views share an id name, host.tap should pick the one drawn last, on top. I prefer this to keeping topmost() and collect() as test helpers, because any multi-stage screen will need the same rule. If only this test knows it, the next test will copy it again. Making tap itself debounce-aware is also better than a shared next() helper, because otherwise every tap on any SCMButton would need to remember the wrapper.

Edge cases need care. Resetting data has to cover the "payments" tree as well as "services" and "registration". The @Before in ServiceDepositTest writes the card profile, so the reset has to happen before @Before runs, or it would erase the setup. The topmost rule has to skip views that are not shown, as collect() did, or a hidden earlier stage could win. With the debounce handled in tap, the order of taps on different buttons across screen changes should behave as before.

Once the host does this, the test code gets smaller. ServiceDepositTest loses next(), pause(), topmost() and collect(), and its @After and the cards snapshot go too. The services snapshot stays for now. Imports of View, ViewGroup, ArrayList, List, Map, JsonElement, After and assertFalse become unused. The card step becomes assertTrue(host.screen(), host.tap("btnContinue")), which also dumps the screen on failure. The same cleanup applies to the other four suites. DynamicFormServiceRequestTest calls host.tap("btnPrevious") directly, since that is the button its next() tapped.

Each suite should still pass when run alone and in any order. This pins that data no longer leaks between tests. The deposit test's final tap must reach the confirmation with an "STR-" number and record a matching depositAccountNumber, which proves the tap hit the top Continue. The step-by-step assertions in the start, stop and form tests should pass without any sleep, which shows that back-to-back taps are no longer swallowed by the button's guard.